The click-listener and focus-listener setup in EmjSearchFragment's setListener reads awkwardly. It keeps a throwaway local for each view, and the focus callback names its boolean `b`, which hides what it means. The code should read clearly without any change in behaviour, so later maintainers can follow the search view-switching logic.

Right now setListener loops over btn_back and emj_search_btn_cancel, stores each findViewById result in a local `v`, and calls setOnClickListener(this) on it with a safe call. The local is used only once, so I can chain the safe call straight onto findViewById. The null-safety stays exactly the same: a missing id is still skipped quietly.

The focus lambda on mEtKeywords takes `view, b`. I'm renaming `b` to `hasFocus` so the check reads as it is meant. The comment says that only gaining focus switches views and that cancel switches back, and the new name makes that obvious. The body stays the same: hide mBtnBack, show mBtnCancel, switchContent(mEmjSearchDoFragment). I'm leaving `view` alone. Nothing outside this method has to change. Since this is a pure cleanup, the existing behaviour is all a test needs to confirm: clicks still reach onClick, and focusing the field still switches to the search content.